Playback identities built from a MediaItem record the wrong owner. Today the owner user ID comes from a clock-reading helper, not from the signed-in user, so playback state can't be tied to the right account. The identity should carry the current user's ID.

In CommonUtils, the MediaItem.toPlaybackIdentity extension sets ownerUserId from ClockReader.readOrZero(). The name suggests it reads a clock value, falling back to zero, rather than anything about who is logged in. Whatever it returns, it is not a dependable account identifier, so identities from different users can collide or fail to match across sessions. The business type and ID from MediaUtils are fine. Only the owner field is wrong.

I'll use AppSettings.getCurrentUserId(), which is probably the app-wide source of the signed-in user. That is more direct than threading a user ID through every caller of this extension. I still need to check what it returns when no one is signed in, and whether that matches the zero fallback that readOrZero gave. If nothing else uses the ClockReader import, it can go. A test should check that the identity's ownerUserId equals the current user's ID, and that it changes when the user switches.